The log-mailing code in LogBack, like several other spots in the project, copies a parameter into a second local just so the anonymous receivers can use it. Inside the inner receiver it even redeclares a local named `activity`. This noise makes the flow hard to read. The code should refer to the one activity directly, with no change in behaviour.

Right now `mailLog` copies its `activity` parameter into `final Activity activity2` and passes that to both `AlertingReceiver`s. Inside the inner `receive` it also declares a fresh local `Activity activity = activity2`, which it uses to get resources, get the package manager and call `startActivity`. The alias only exists for the old rule that anonymous classes could capture only explicitly final locals. The parameter is never reassigned in this method, so it is effectively final. As long as the build's language level allows capturing effectively final locals, which it probably does and I should confirm, the nested receivers can use `activity` directly.

So I drop `activity2` and the shadowing local and use `activity` throughout. That keeps one name for one object instead of two. It also ends the confusing case where an inner `activity` hides the outer one. The same cleanup fits another place where a local was copied only for capture, the reused XMLReader. There is no behaviour change. A test, if any, should check that the mail intent is still started from the same activity and that clearing the log still reports errors through it.